Screens opened through the navigation helpers sometimes get wrong arguments, or fail to open at all, when a value contains characters that mean something in a URL query. Examples are an album, book or series name with "&", "?", "#", "%" or spaces, a nickname, a user name, or translation text. The JSON payloads for word books, songs, rankings and translations hit the same problem. Every screen should receive exactly the text the caller passed, whatever it contains, without changing what callers pass in or how the receiving screens read their arguments.

Each helper in this navigation file builds a route by putting raw values into a query string, as in "?albumId=…&albumName=…". That holds up only when every value is a plain token. Titles, names, nicknames, userName, originalContent and the Gson output for wordBookList, listenSongData, listenSongDataList, readRanking and translateList are free-form. If a title contains "&", the query parser ends the parameter early and treats the rest as a new key. A "#" starts a fragment, and a "%" followed by two characters gets decoded into something else. JSON is worse, because quotes, braces and any of those same characters in song names or lyrics all arrive unescaped. The route then either fails to match the pattern or delivers a truncated or changed argument.

The fix is to percent-encode each free-form value at the point where it goes into the route, using android.net.Uri.encode. It escapes everything outside the unreserved set, encodes non-ASCII text as UTF-8, writes a space as %20 and writes "+" as %2B. I prefer it to java.net.URLEncoder, which writes spaces as "+". The navigation library probably would not turn that "+" back into a space when it decodes query arguments, so a space in a title could come out as a plus sign. Another option is the DataStore handoff that navigateAlbumListPage and navigateCoursePlay already use. It would mean changing every receiving screen, while encoding in the sender leaves the route patterns and argument names alone.

I apply the encoding to the text values: albumName, title, seriesName, bookName, nickname, mineAvatar, mineNickName, the cleaned userName and originalContent. I also wrap every JSON payload, including the result of toGsonArrayStr(). In navigateEduRecord the newline removal on userName stays, and the encoding runs on the already cleaned string. I leave IDs, booleans, numbers and positions as they are, since they are simple tokens. The path-like values still need a look, specifically zipPath, quizFolderPath, picPath and pageName, and also password, account and date. If any of them can contain reserved characters they have the same problem, but I am keeping this pass to names, display text and JSON.

The receiving side matters. The navigation library probably decodes query arguments before handing them to the destination, so encoded text should arrive as the original string. Any destination that decodes its arguments again by hand would decode twice, and a literal "%41" in a title would turn into "A". The destinations for these routes still need to be checked for manual decoding of their arguments. The same goes for anything that parses these JSON arguments and might depend on the old, broken shape.

For edge cases, empty strings encode to empty strings, and the routes keep the same keys in the same order. Chinese or other non-Latin titles now go out as percent-encoded UTF-8 instead of raw characters, which the decoder should turn back unchanged. Long JSON lists make the route longer after encoding, because many characters expand to three. The song list and translation list go through the route as before, so the length concern is no worse in kind, only larger in size.

A test should navigate with a title such as "A & B? #1 100%", open the destination and assert that it receives exactly that string. It should do the same for a nickname with spaces and for a userName that contains a newline, which should arrive with the newline removed and nothing else changed. For the JSON routes, it should send a list whose items have "&", "=" and quotes in their names, parse the received argument and compare it with the original list. One more case should check that a literal "+" in a title stays a "+".